Signing out of every connected service before exit relies on a scattered set of per-service flags and identifiers that other classes now read under different names. On exit, each service that is online should get its logout request. The request should carry the login id the rest of the app uses for that service.

Right now the exit path in Services checks GlobalVars.yahooLoggedIn, googleLoggedIn and msnLoggedIn. For each flag that is set it calls loginProcess.sendLogoutRequestGYM with yahooService, googleService or msnService. Elsewhere, IMHandler, MsgHandlerHTTP and PresenceHandler are moving to a single online flag per service (yahooOnline, googleOnline, msnOnline) and a single id (yahooLoginId and so on). IMHandler uses that id as the suffix for outgoing messages. If this exit block keeps the old names, it either stops compiling once the old fields go or reads state that nothing updates anymore. In that case a signed-in service would never be logged out.

So I switch the three checks to the Online flags and pass the matching LoginId. The order stays the same, and destroyApp(true) still runs afterward in every case. I still need to confirm that sendLogoutRequestGYM really expects the login id and not some service key. I also need to check that the login code sets and clears the Online flags. A test should log in to one or two services, exit, and assert that exactly those services receive a logout request with the right id.